Our composables currently cast the `Composer` they receive to `ComposerImpl`, which is the runtime's concrete implementation class and not part of its public contract. If the runtime ever hands over a different `Composer` (a wrapper, a test double, or some other implementation), these casts fail at runtime. The composables should work with whatever `Composer` they are given, and behave exactly as they do today.

In this file, both `AppCollapsibleCheckBoxColumn` and `AppCollapsibleCheckBoxColumnPreview` take the result of `composer.startRestartGroup(...)` and cast it to `ComposerImpl`. After that they only call methods such as `shouldExecute` and, probably, `changed`/`changedInstance` through the local `composerImpl`. Those methods appear to be defined on `Composer` itself, so the cast buys nothing. It only ties us to an implementation class, and it can throw `ClassCastException` whenever `startRestartGroup` returns anything other than `ComposerImpl`.

The smallest fix is to keep the local variable and retype it as `Composer`, then drop the `ComposerImpl` import. I could rename the variable or inline it, but keeping the name avoids touching every use in the function body. The cast to `Composer` is redundant, but it is harmless. The same pattern appears in the selector screens, the step-data `Render` methods and `WebBrowserScreen`, so they all change together. In `WebBrowserScreen`, calls like `nextSlotForCache` exist only on the implementation, so they need a look and probably have to move to the public `rememberedValue` API.

A test should run these composables with a `Composer` that is not a `ComposerImpl` and confirm that they compose and skip exactly as they did before.